In the daily task list, the sign-in row's button can stay disabled after the row is redrawn in a signable state. This happens when the same view was earlier shown as not signable. The "立即签到" button then can't be tapped even though signing is allowed. A signable row should always show a working button.

The sign-in row in DailyTaskAdapter sets the button's label from `state`. For states 2 and 0 it also sets `isEnabled = false`. In the else branch it only sets the "立即签到" text and never turns the button back on. A view that was first bound with state 0 or 2 therefore keeps a disabled button when it is rebound with a signable state. The fix is to enable the button explicitly in that branch, so every branch sets both text and enabled state. I prefer that to resetting the view up front. The adapter has a similar stale-state issue with the reward text on claimed tasks, which should be cleared when it has no value.

The test in TaskTrackJobsTest should pin down the recycled case. It takes the first entry of `dailyTasks`, sets its state to 0, and calls notifyDataSetChanged. It then asserts that `sign_button` is disabled. Next it sets the state to 1 and rebinds, then asserts the button is enabled and still reads "立即签到". The existing progress assertion of 10 must still hold after the rebind.